The credits screen is not a real screen today. Its entry point in AboutComponents only draws a row holding a single "Close" text button. Settings can only reach the libraries and legal text through a separate credits route. The credits screen should have a "Credits & Legal" top bar with a back arrow above the open-source libraries list. It should open from Settings, and Back should return there.

ActionRow emits a Row node with one text button labelled "Close" that runs the block. It has no title, no list, and no restart scope. The Settings code also reaches into CreditsScreen.AppBar for its back button and document titles, so the credits screen and the settings screens are tangled together. I plan to have ActionRow build a full scaffold with P.U2_2.a. The top bar comes from ScreenContentSlot kind 13, holding the title and the back button driven by block. The body is ComposableSingletons.librariesContentLambda. I am not patching the Row because a Row cannot carry a top bar and a list.

The call needs a restart group. I open it with a0(-1149990964) and close it with t(). When the scope is not null, it gets an ActionLambda of kind 0 so recomposition re-enters ActionRow. Settings stops depending on CreditsScreen and uses SettingsDialogHost for its bars. The test should open credits from Settings and check for "Credits & Legal", "Open-Source Libraries" and the Apache-2.0 badge. It should then check that Back leaves the list and that a legal document still opens from Settings.